When closing the settings file fails after saving, the app should show the usual "An error occurred while attempting to save your settings to disk." warning with the error message. Today this path can fail instead, because the save probably runs off the UI thread. Separately, the italic and bold code-boundary checkboxes in the settings window should share one handler instead of two identical copies.

When `fos.close()` throws an IOException in the save routine, the catch block builds a `WarningPopup` on `_shell` directly. The surrounding finally blocks talk about taking an editor lock and refreshing the UI afterwards, so this save probably runs on a worker thread. If so, building SWT widgets there throws an invalid-thread-access error. The user never sees the warning, and the inner finally that refreshes the UI and releases the lock runs with an extra exception in flight. I'll post the popup through `_display.syncExec` in a Runnable. That needs the exception to be `final` so the inner class can read `ex.getMessage()`. I'm choosing syncExec over asyncExec so the popup is up before the lock release in the next finally. I still need to check that other error popups in this method reach the UI thread the same way, and that syncExec can't deadlock if the UI thread is waiting on that lock.

The code-boundary style setup makes two `CodeBStyleListener` objects with the same arguments: `codeBoundaryStyle` and both buttons. Each listener reads both checkboxes, so one instance attached to both buttons does the same job with less duplication. I'll update the comment to match. A test should force close() to throw from a non-UI thread and check that the warning appears and the lock is released. It should also check that toggling either checkbox updates both style entries.